ToggleView reads its attributes and checks tag types using bare numbers such as 203, 719, 720, 232, 663 and 127. Nothing in the class says what these mean, so anyone reading or changing the toggle's class, bind id, group id, selected state, show type or group-sibling lookup has to look up each number elsewhere. A wrong or stale number is also easy to miss. The class should refer to these attributes and the toggle tag through the project's existing named HtmlConst identifiers. Toggle behaviour must stay exactly as it is now.

ToggleView pulls everything through getAttributes() with numeric keys. When it loads its skin it reads the class name with 203 and passes it to SkinManager. It reads bindid_ and groupid_ with 719 and 720, the selected flag with 232, and the show type with 663. Later, when it walks the other views, it checks getTagType() == 127 before comparing group ids. getShowType() and the routine that gathers selected, non-multiple views in the same group use the same 663 and 720 keys. The logic is fine, but the keys say nothing, and the same number appears in several places with no link between them.

HtmlConst already holds named constants for these attributes and tags, so I will use ATTR_CLASS, ATTR_BINDID, ATTR_GROUPID, ATTR_SELECTED, ATTR_SHOWTYPE and TAG_TOGGLE at every site. I could add private static finals inside ToggleView instead, but that would set up a second copy of the same mapping that could drift from HtmlConst. It also would not help other views that read the same attributes. Referring to the shared constants keeps a single source of truth.

The main risk is a mismatch. Before I swap each number, I need to confirm that the HtmlConst constant has exactly that value: 203, 719, 720, 232, 663 and 127. Otherwise skin lookup, grouping or the selected state would silently change. The "multiple" check with equalsIgnoreCase, the default empty strings and the false default for selected all stay the same. Only the keys change. The inline comment about tag type 127 will still carry the raw number, and I may reword it to mention the toggle tag. No other file needs to change, since the constants already exist, but a quick search for the same literals in sibling views would probably turn up more places worth the same cleanup.

A test should pin down that behaviour is unchanged. A toggle with a group id and no "multiple" show type should still deselect its exclusive siblings. A toggle with the "multiple" show type should still be treated as multiple. The selected attribute should still set isSelected_. getShowType() should still return the attribute's value. A simple assertion that each HtmlConst constant equals its former number would also catch any mismatch early.